The file-connect code carries small readability clutter. Values are wrapped in needless parentheses when the thumbnail link is read, and the Google Drive mapping stages thumbnail and parents in throwaway locals. This should be tidied so the code reads plainly, with thumbnails and listings behaving exactly as today.

In FileConnectAdapter, the branch for the Google Drive type parses fileConnect.thumbnailLink into a Uri for Glide. The Dropbox branch Base64-decodes the same field into bytes. In both places the receiver is written as (fileConnect), and the parentheses do nothing. No cast or expression needs grouping, so I drop them and leave the when on connectType, the error drawable and the target ImageView as they are. Behaviour cannot change, because the same property is read from the same object.

GoogleDriveViewModel has the same pattern. thumbNail and parents are locals used only once when FileConnect is built, so I inline them as it.parents ?: listOf() and it.thumbnailLink ?: "". The null fallbacks stay exactly as they are. There is no new logic, so no new test is needed. Existing checks that a null thumbnail becomes an empty string and null parents become an empty list should still pass.